The radio screen (#17) is only checked at the data level: a test asks the view model to load items from the replacement server and confirms eight come back with playable URLs. Nothing checks what an elder actually sees and does on the screen. The wanted coverage is the following. The list shows the server's programmes in order. Tapping a category narrows the list, and tapping it again restores it. A keyword filters only once 搜索 is pressed. Play and pause drive the player, and playback ending resets the item. An item without audio offers no play button.

Today RadioJobTest assembles the stack by hand. It builds an AppDatabase through DatabaseFactory with destructive fallback, creates a TokenStore and an AppRepository from the NetworkModule provider factories, and wraps the repository in a CategoryViewModel. It then starts a UserLoader through `oa.w_2.w` with kind 3, an unclearly named launch helper. It idles the main looper in 10 ms steps for up to 500 rounds until the items list fills. Finally it checks the item count, the first title, that the audio URL starts with the server's base URL, and that there is no error. That covers loading only. The category chips, the search box, the play and pause buttons, the now-playing bar and the end-of-track handling are not exercised at all.

The gap exists because the test stops at the view model. Adding more direct view-model calls would keep bypassing the composition: it would not show whether a tap on 养生常识 reaches the filter, or whether a blank audio URL hides 播放. So I drive the real path instead. The test launches MainActivity with Robolectric, pumps the host, navigates the last NavHostController to "radio", and asserts the current route. After that it reads the screen through Screen.current() texts, buttons, tap and type. This also removes the hand-wired database and repository. The app builds its own graph from the base URL property and the saved token, so the setup only has to save the token and, now, the user id as well.

Hard-coding eight Chinese titles would duplicate the server's data. I read the titles from the `radio.json` resource that sits next to ReplacementServer instead, using a regex on the title field. A helper keeps only those titles from the screen's texts, in screen order, so other labels never interfere. Signing in as a dedicated account keeps this test's state apart from other tests that use the elder account.

The behaviours to pin down are these. First, the full list matches the resource order and has eight entries. Second, category filtering works as a toggle: 养生常识 leaves exactly its two items, and a second tap restores all of them. Third, typing 胡琴 changes nothing until 搜索 is tapped, and only then does the list narrow to the opera item. That match comes from content rather than the title, which confirms the search covers title, category and content. Fourth, category and search combine, so 养生常识 plus 胡琴 gives an empty list. For playback, tapping 播放 must leave ExoPlayerImpl.last playing. The item must show 暂停, and the first title must appear twice, once in the list and once in the bar below it. Pausing must stop the player and remove 暂停. Playing again and advancing the looper by 181 seconds must end the 180-second WAV, stop the player and bring the play state back.

For the no-audio case I fetch the activity's CategoryViewModel through the navigation view-model lookup. I set a state holding one BroadcastDto whose audio URL is only whitespace, then check that its title shows but no 播放 button does. This pins down that blank URLs count as missing, not just null ones.

Other parts probably need work for this to pass. The radio screen has to apply the category toggle, apply search on the button only, and match across content. It also has to show the now-playing bar, reset on playback end, and hide play for blank URLs. The replacement server likely has to serve a real 180-second WAV for the first item. The test harness pieces the test relies on still need a check: AppHost.pump and route, NavHostController.last, Screen and ExoPlayerImpl.last. Teardown shrinks to stopping the server, because the test no longer opens a database of its own.